The Time type adapter in the newhome package fails to compile. It refers to Gson, TypeToken, JsonReader and JsonWriter without importing them, and it calls members with unclear short names (c, e0, T, X, g0) that are not part of Gson's public API. It should build against standard Gson and keep reading and writing java.sql.Time values as formatted strings, with JSON null handled as before.

Right now the factory compares type.c() with Time.class. read() checks in.e0() against JsonToken.NULL, consumes the null with in.T(), and otherwise parses in.X() using timeFormat. write() emits the result through out.g0(formatted). None of those names exist on Gson's public TypeToken, JsonReader or JsonWriter. The file also uses Gson, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter without importing them. I add those imports and switch to the public methods that plainly match how each call is used: getRawType() for the exact Time.class check, peek() and nextNull() for the null branch, nextString() for the value to parse, and value(String) for the write. I leave the logic alone, including the synchronized read and the ParseException handling.

Sibling adapters in the package, such as NumberTypeAdapter and the collection adapter, need the same imports and probably the same kind of method renames, so I'll check each of them. A test should round-trip a Time value through Gson. It should also confirm that JSON null reads back as null and that a malformed string still goes to the existing ParseException path. Finally, it should check that the factory returns null for any type other than Time.class, including subclasses, since the comparison is exact.